The balance evaluation acquisition screen misbehaves around its timed actions. Delayed steps such as navigating to results, moving to the next side, playing the start sound or going back can still fire after the user leaves the screen, which can crash it or navigate from a dead view. Pressing "reset and repeat" or "next side" keeps the previous run's sample data, so the new run is skewed. The new run may also never count as running. Stopping after at least one finished exercise never opens the results screen. All four should behave correctly.

Right now the fragment schedules almost every delayed step through a fresh `Handler()`. The one exception, the start sound, uses `Handler(Looper.getMainLooper())`. These include the 300 ms calibration status switch, the 500 ms stop-and-show-kit-problem path, the 150 ms save, the 3000 ms navigate to next side, the 2000 ms navigate to results, the 150 ms streaming restart, and the nested 500 and 200 ms delays in reset and next side. Nothing keeps a reference to those anonymous handlers, so nothing can cancel their runnables. Many of them touch `fragmentBinding!!` or `requireView()`. If the view is destroyed first, they run against a null binding or a detached fragment. `onDestroyView` also leaves `countDownTimer` and `countDownTimerEs` running, so their callbacks can keep posting more of these delays.

My fix is to send all of these through `computeHandler`, which the fragment already owns and already uses for `computeRunnable`. I then clear it in `onDestroyView` with `removeCallbacksAndMessages(null)`, and do the same for `acquisitionStartHandler`. I cancel both countdown timers there too. I considered cancelling each runnable one by one, as the code already does for `computeRunnable`. That would mean keeping a field for every lambda, and there are sixteen of them. One owned handler cleared with a null token is simpler and can't miss one. I still need to check that `computeHandler` is built on the main looper. The old `Handler()` used the posting thread's looper, and the posts here update views. The comment near the 150 ms restart still talks about the "calling thread's looper", so I should check it.

The reset and next-side paths share a second problem. They clear `mDataListEval`, but `xInCm`, `yInCm`, `temp_data`, the `listCoordinatesBalanceEval` points, the four `quandrant` counters and `t1` to `t4` all survive into the next run. I'll add one private helper that resets all of these and sets `isAquisition` to false, and call it from both paths. That keeps the two paths from drifting apart. The stop branches have probably already left `isRunning` false. So in both places, just before the final 200 ms `startTheTimer()`, I set `isRunning` back to true so the new run is processed. The next-side path also calls `uiSetting()` at the start of its 500 ms delay, to set the screen up for the new side. I need to confirm that this is safe to call again there.

In the stop branch, when `numberOfDoneExercise > 0`, the device goes to CALIBRATION and streaming stops 2000 ms later, but nothing navigates. I'll call `showResults()` right after `stopStreaming()` in that delayed block and fix the comment to match. I should read `showResults()` to make sure it doesn't stop streaming again in a harmful way. When no exercise is done, the branch still goes back after 1000 ms.

One edge case is ordering. Reset and next side call `computeHandler.removeCallbacks(computeRunnable)` before posting their new delays. Because that call only targets `computeRunnable`, the new posts on the same handler survive, and I'll reword the comment there. Because every delay now shares one queue, the `removeCallbacksAndMessages(null)` in `onDestroyView` also drops any pending save or navigation. I want that for a destroyed view, but I should check that no save is needed at that point.

Tests should cover four things. After `onDestroyView` and advancing the main looper past 3000 ms, no posted navigation or binding access runs and neither timer fires. After reset or next side, the coordinate lists and quadrant and time counters are empty or zero, and `isRunning` is true when `startTheTimer` runs. Stopping with one done exercise reaches the results screen after 2000 ms. Stopping with none still goes back after 1000 ms.